The search screen's reactive wiring calls methods with single-letter names such as `n`, `g`, `d`, `j` and `a`. It is unclear what these do. They probably do not match the public RxJava/RxBinding operators at all, so the screen is hard to read, hard to maintain and likely fails to build.

Please rewrite these chains with the library's real operator names and keep the current behaviour:
- throttled back-navigation, clear button and voice button;
- debounced text input that reloads the default list when the box is emptied;
- searches only for queries of two or more characters, and only when the network is available.

In `initData`, four reactive chains are built: toolbar navigation clicks, `edtQuery` text changes, `ibClear` clicks and `ibVoice` clicks. Each one chains calls with short, opaque names. From the argument shapes the intent is clear enough. `n(1, TimeUnit.SECONDS)` on a click stream is a click throttle. `g(Action1)` at the end of a chain is a subscription. `j(Func1<CharSequence, Boolean>)` is a filter. `a(scheduler)` just before the terminal call is the hop onto the main thread. These names probably do not resolve against the real RxJava 1 Observable API, and nobody can maintain them.

The mapping I plan to use is `throttleFirst` for `n`, `subscribe` for `g`, `filter` for `j` and `observeOn` for `a`. The tricky one is `d`, which appears twice with different arguments. The overload that takes only `AndroidSchedulers.mainThread()` becomes `subscribeOn`. The overload that takes 200 milliseconds plus a scheduler becomes `debounce`. I need to tell them apart by their parameters, not by their names. Swapping them would either drop the debounce or silently change which thread the subscription runs on. `throttleFirst` is the right choice for the clicks, not `debounce`. The first tap should act immediately, and repeat taps within 1 second (500 ms for voice) should be swallowed.

Operator order matters and has to stay exactly as it is. The emptiness filter runs before the network filter. When the text length is 0 it calls `loadFragment(1, "")`, and it only passes queries of length 2 or more. Because of that order, clearing the box returns to the default fragment even while offline, and a single character never triggers a search. The network filter still checks `CommonUtils.isNetworkAvailable(context)`, and its offline branch stays untouched. The subscriber still converts the sequence to a string and logs it. I'm not restructuring the lambdas or the loading logic, only renaming the operators, so behaviour stays the same.

The same short names show up in sibling search screens. In TradeSearchActivity, ConnectSearchActivity and PersonSearchActivity, the calls to `RxToolbar`, `RxTextView` and `RxView` get the same treatment, and so do the `EventBus` calls. Those become `getDefault`, `register` and `post`. Other files probably need a similar pass, so I'll search the project for the remaining single-letter calls on these types.

A test should check the following:
- Typing a single character produces no search.
- Typing two characters produces exactly one emission after the 200 ms debounce on the main-thread scheduler.
- Emptying the field calls `loadFragment(1, "")` whether or not the network is up.
- With the network down, a valid query never reaches the subscriber.
- Rapid repeated taps on back, clear and voice each act only once per throttle window.